On the third install step, the popup used for submit confirmation is also reused to show the "wired device not online" notice. Once that notice has appeared, the next tap on submit opens the popup still showing the offline text instead of the normal confirmation message. If the device status has not loaded yet when confirming, the screen can crash. The geocoder search is also never released when the screen closes. The confirmation should always read correctly, a missing status should count as offline, and resources should be cleaned up.

Right now one popup view, mPopView with mTvNotify inside, serves two purposes. The submit click calls getData(mDeviceId) and opens the popup right away. The confirm handler dismisses it. Then, if mWifi is 0 and mOnline contains "离线", it rewrites mTvNotify with the offline warning, sets mTvCancel to "取消", and shows the same window again. Nothing ever puts the original text back. So every later submit shows the stale warning. The simplest fix is to save the layout's initial text from mTvNotify into a field when the popup is built, and set it back just before showing the popup from the submit button. I prefer reading it from the view over hard-coding the string in Java, because the layout stays the single source. mTvCancel is also changed to "取消" and is probably never reset. I still need to check whether its layout default differs; if it does, it needs the same treatment.

Because getData runs without waiting for the response, mOnline can still be null when the user taps confirm. Calling contains on it would then throw. I will treat null as offline, which is the cautious choice for a wired install that must not be submitted unverified. When mWifi is not 0, the check short-circuits, so a null value does no harm there.

mSearch, the geocoder, is never destroyed. I am adding an onDestroy that calls mSearch.destroy() before super. This assumes mSearch is always set in onCreate, which I should confirm.

Tests should pin down three things. The confirmation text returns after an offline notice. A null mOnline with mWifi 0 shows the offline notice instead of crashing. Leaving the screen releases the search.